The remark list mixes three kinds of rows: remarks, tour guides and tour group schemes. Scrolling can hand one kind of row a recycled view built for another kind, which shows the wrong layout or fails on the holder cast. Separately, a remark whose driver name, driver phone or sender is missing crashes the list. Every row should render with its own layout, and remarks with missing fields should display without crashing.

RemarkAdapter's getView takes its holder from the view's tag and builds different content depending on whether the item is a remark RowsEntity, a TourGuideEntity or a TourGroupSchemeEntity. The adapter overrides neither getViewTypeCount nor getItemViewType, so ListView treats every row as the same type. It can pass a view inflated for a guide into a remark branch, and the cast or the layout is then wrong. I want to declare three types: 1 for guides, 2 for schemes and 0 for everything else, which means remarks. The recycler then only returns views of matching kind. That beats rebuilding the view whenever the tag's holder class does not match, because it keeps recycling working. NewsTypeAdapter needs the same treatment, with two types, so I'm doing it there too.

The remark prefix check calls equals("未知") directly on getDriver_name(), getDriver_phone() and getUser_name(). A null from the server throws there. I'm adding a null check before each comparison. A null value then counts like "未知", and the row gets the "系统备注内容:" prefix. That seems right, since the sender isn't known. A test should cover a remark with a null driver name that renders with the system prefix. It should also cover a list mixing all three kinds where each row keeps its own layout after scrolling.